When requesting a login SMS code fails, the countdown should stop and the help text should offer to resend the code. Today the failure callback can also update the view after it is gone, which risks a crash. Failures should never crash.

Today two places handle a failed code request, each in its own way. The exception branch in `PhoneLoginFragment` cancels `countDownTimer`. It then sets `binding.helpText` to `StringIds2.resendCodeLabel`, but only when `isAliveAttached()` and `_binding != null`. `SendCodeCallback.onFailure` cancels through `timerOf()` and writes through `bindingOf()`, guarded only by `isAliveAttached()`. If the network failure arrives after the view is destroyed while the fragment is still attached, the callback probably reaches a null binding.

I want one method on the fragment that cancels the timer and, only when the view exists, restores the resend label. Both paths will call it. I could simply add a `_binding` check inside the callback instead. But the fragment owns `_binding`, and keeping the guard there stops the two copies drifting apart again. Once the callback no longer uses `StringIds2`, its import goes away.

The timer must still be cancelled when the view is gone. A null timer should do nothing. The `sendCodeText` update in `onFailure` still checks only `isAliveAttached()` and needs a look.

A test should pin down two things. First, with a live view, `onFailure` cancels the timer and shows the resend label. Second, after the view is destroyed, `onFailure` cancels the timer without throwing.